The building detail fragment has only one constructor, and that one takes the building. When the system tears the fragment down and re-creates it, for example after process death or a configuration change, it needs a no-argument constructor, and without one the app probably crashes. Once the fragment can come back with no building data, its setup must not fail on the missing item. Separately, the landlord row shows raw, possibly blank names, while neighbouring rows show a default placeholder. It should show that placeholder too.

Today BuildingLevelFragment has one constructor that takes the HKBuildingInfo, and the class is annotated with @SuppressLint("ValidFragment") to silence the lint warning. The framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation probably fails. I'll add an empty public constructor and document that item is null on that path. The existing constructor stays for normal use. I also need to adjust the class comment, since the building-taking constructor is no longer the only one. Moving the building into arguments would be cleaner, but that touches callers, and renderUi is already documented to skip binding when item is null. So the minimal fix is to tolerate null.

That makes init() the weak spot, because it reads item.ownership unguarded. I'll check item != null before comparing it with "strata". Otherwise, the posted Runnable that collapses tvLandlordNames would never run, and the code would throw before reaching it. I should still look at other methods that touch item, to confirm they sit behind the renderUi guard.

In renderUi, tvLandlordNames builds its text straight from item.landlordNames, so a null or blank value shows "null" or nothing after the label. Developer and property management already fall back to DEFAULT_MSG via Texts.isTrimmedEmpty, and the landlord row should do the same.

Tests should cover three cases. A re-created fragment with no item must not crash through init(). A blank landlordNames must render the bullet, label and DEFAULT_MSG. A non-blank value must render unchanged.